The codebase keeps its own null-tolerant equality helper, ObjectChecks.areEqual, next to the standard Kotlin runtime's equivalent. Serializers in classes like MeetFirstCard, PostPlace and MomentsPage, as well as equals methods and a few layout and Compose helpers, call the in-house copy. Having two helpers that do the same thing is confusing and is one more thing to maintain. All these call sites should use the standard runtime helper, and equality results, along with which default-valued fields get written, must stay exactly as they are.

In the MeetFirstCard serializer, each optional field (handle, poster, image, cards) is written only when the format asks for defaults or when the value differs from its default. For the strings the default is the empty string, and for cards it is EmptyMapSingleton.INSTANCE. The comparison goes through ObjectChecks.areEqual, which is probably just a null-tolerant equals call. Kotlin's Intrinsics.areEqual does the same job, and the runtime is already on the classpath because the class uses Lazy and LazyThreadSafetyMode. So the duplicate helper adds nothing.

In this file I switch the four comparisons to Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the ObjectChecks import. I am not rewriting these checks as plain equals calls. Keeping the same two-argument form preserves null handling and makes the swap mechanical across many files. The encode conditions themselves stay the same. shouldEncodeDefaults still comes first, and id is still always written. Round-trips should produce equal objects just as before. For cards, the result depends on the map's own equals, so an empty map that is not the singleton should still compare equal to it, as it does now.

The same swap is needed wherever ObjectChecks.areEqual is called: PostPlace, MomentsPage, AppliedElsewhereState, WaitingMediaOffer, SeekingInput, PanelLayouts and NotificationListContent, plus the other files that use it. Files in the unnamed package never imported ObjectChecks, so they only gain the new import. Whether ObjectChecks itself can then be deleted needs a search for other users. For tests, I would check that encoding a MeetFirstCard with default handle, poster, image and cards leaves those elements out, that setting any one of them writes it, and that encoding with defaults forced on writes all of them.